FamilyFragment still uses opaque short names for the standard Fragment API. Its creation override is P0, it reads arguments through e_4, and it uses J() and B0() where the activity and the view lifecycle owner are meant. This makes the code hard to read and hard to maintain. It also differs from the other VIP fragments, which are being moved to the standard names. Rename these to the standard Fragment names, with behaviour unchanged.

Today FamilyFragment overrides P0 and calls super.P0. It reads the "mWithImages" flag from e_4 when that field is non-null. It builds the VipViewModel from J().getApplication() cast to b0. It observes tagList or vipDetail with B0() as the owner. Those names match what onCreate, getArguments(), getActivity() and getViewLifecycleOwner() do, so I am swapping in the standard calls. The null check on the arguments stays, so withImages still defaults to false when there are none. The isTagListEnabled branch, FamilyListObserver and the q_2 observer are untouched. VipNormalFragment, TipsFragment and FamilyCardFragment get the same treatment, so the VIP screens end up consistent.

I am deliberately leaving z_2, b0, q_2 and the observe method e as they are. Renaming those goes beyond the Fragment accessors and probably touches shared classes, so it needs its own look. The one real risk is the override. If P0 is not actually onCreate, the new override could change when the arguments are read, so I want to confirm the signature compiles against the base Fragment. A test should check two things: with a "mWithImages" argument set to true the adapter receives images, and with no arguments withImages stays false. It should also confirm that observers are bound to the view lifecycle and stop after onDestroyView.